The profile screens need the list of states kept in the device's local database, but the shared base screen has no proper way to read it. Edit Profile has to borrow a bank-list loader to get states, and the profile view cannot name the member's state at all. Both screens should get the states, sorted by name, from one shared place.

BasePage carries the helpers the screens share: messages, the progress dialog and the action-bar balance subtitle. It has no state reader, so EditProfile fills its spinner through loadBanks on HelperLib.DatabaseHelper.stateTable, which is a bank loader pointed at the wrong table. The new MyProfile screen also needs to turn MemberSession's state id into a name. I am adding getStateList(context, table) to BasePage. It queries the given table for StateID and StateName ordered by StateName ascending and returns StateModel objects. The cursor sits in try-with-resources, and the helper is closed in finally, so nothing leaks if reading fails. An empty table returns an empty list, not null, so callers can loop without a null check. I keep the table as a parameter to match how the existing call passes stateTable.

EditProfile then calls getStateList. Its spinner position indexes straight into this list, so the adapter must be built from the same list for positions to keep lining up. The ordering is by name, not id. A test should seed the table out of order and check that the names come back ascending with their matching ids, and that an empty table yields an empty list.